Logging out of the dashboard leaves the session cookies behind. The cookie store keeps them across restarts, so the next person to log in on the device can still carry the previous user's session. Logout should wipe the stored cookies along with the user, the paired device and the local step data.

There is also no test showing that the FAQ menu entry and the sponsor branding footer open their pages in the in-app web view. Both should be pinned down so they do not break quietly.

Right now `forgetCookies` in the REST model only sets `cookieManager` to null and calls `initCookies`. That builds a new manager and installs it as the JVM default. The store behind the manager persists across restarts, though, so the fresh manager probably reads the same cookies back in. Logout therefore does not really end the server session on the device. The fix is to call `removeAll()` on the old manager's `cookieStore` before dropping the reference. I also need to update the doc comment so it says why both steps are needed. Swapping the manager alone is the tempting option, but it is exactly what leaves the cookies in place. The null-safe call covers the case where no manager was ever created.

In the dashboard logout test, I'll extend the existing assertions: after logout, the default `CookieHandler`, cast to `CookieManager`, must have an empty cookie store. This sits alongside the checks that the user, the paired device and the step sums are cleared and that `LoginActivity` starts. It confirms that the manager installed afterwards does not bring the old cookies back.

For the web pages, I'll add a test that sets the current theme's `brandingFooterUrl` to a sponsor path on the test backend and saves it through `themeDao`. It then opens the dashboard without pairing and clicks the FAQ menu item. It builds the started `WebViewActivity` and asserts that its `WebView` last loaded the backend's `/faq` URL. Finally it clicks `footerImage` and asserts that the started intent's `ContentUrl` extra is the sponsor URL. That fixes both the routing and the URL that gets passed through.